The coroutine test and the hand-written coroutine classes still refer to the suspend-lambda interface as l01 and call dp0.N to rethrow a failed result. These names say nothing. Readers of the state machines and their test should see names that state what each one does.

The Step class in SuspendLambdaBaseTest extends ff3 and implements l01, the suspend-lambda interface the production coroutines also use. In s it calls dp0.N(result) on every entry. That call is the step that turns a failed resume result into a thrown exception before the label check. The production classes AnimationCoroutine, AuthFlowCoroutine, CycleCoroutine and PageProgressCoroutine are moving to CoroutineLambda and Results.throwOnFailure. AnimationCoroutine and AuthFlowCoroutine also move from p60 to Continuation<Any?>. Once the old names are gone, the test has to follow or it will not compile.

I am only renaming symbols, not changing behaviour. Step keeps its label logic, so it still parks itself and returns COROUTINE_SUSPENDED on the first entry. The test should still show that one suspension followed by completion with the resumed value. Other uses of l01 or dp0.N elsewhere still need a search so none are left behind.